Opening a referral link that has no "fname" parameter, or no "type" parameter, crashes the referral screen. Those links should open normally. A missing first name should stay empty, as a missing last name already does. A missing type should load nothing and leave the form as inflated, the same as an unknown type.

When the referral link is parsed, `referralUri.getQueryParameter("fname")` goes straight into `URLDecoder.decode`. For an absent parameter, `getQueryParameter` returns null, and decoding null throws a NullPointerException. I still need to check what the surrounding catch handles, but it is probably meant for the encoding exception and not this one. `lname` already has a `TextUtils.isEmpty` guard. The simplest consistent fix is to give `fname` the same guard, so each name defaults to the empty string it was initialised with. I will also update the comment, which today says only `lname` is optional. The branch that reads "type" calls `type.equals(...)`, which throws when the parameter is absent. I will flip these comparisons to `"user".equals(type)` and `"merchant".equals(type)`. A null type then falls through like any unrecognised type, with no extra null check.

A test should open links that lack `fname`, lack `type`, or lack both. It should confirm there is no crash and that the first name comes out empty. It should also confirm that neither `loadUserReferral` nor `loadMerchantReferral` runs when there is no type.